In RestartPromptActivity, the field `bannerEnabled` holds the result of `isSpecialNumber(6)`, which has nothing to do with a banner. The misleading name suggests UI state that doesn't exist. It should be renamed to match what it actually stores, so readers aren't misled.

In onCreate, `bannerEnabled` is assigned from `isSpecialNumber(6)`. The comment there says that call's loop bound is below the loop start. So the loop never runs and, since 6 is above 1, the method returns false. Nothing about banners is involved. The name hints at a UI toggle, so anyone reading it would look for banner visibility logic that isn't there. I'm renaming the field to `specialNumber`, which mirrors the method it comes from. I'm not inventing a meaning the value doesn't have. Behaviour stays identical: it is still private, still a boolean, and still assigned from the same call with the same argument.

I still need to search this class for any other reads of `bannerEnabled`, including comments, and update them. Similar misleading names in other restart dialog activities are being cleaned up in the same spirit. A test isn't really needed beyond confirming the field still ends up false after onCreate.